The device info helper `DeviceInfo2` still reads channel, install time, device token, advertising ID, VIP and debug state from `LoginStateManager`. It reads launch count, reading preference, book and chapter counts and the region value through `BaseKv.ReadConfigHelper`. Other parts of the app are moving off those accessors onto `ConfigManager`, `AppPrefs` and `SplashKV`. This helper should follow, so every screen and report draws device and user facts from the same stores. Callers of `DeviceInfo2` must not notice any difference in its public methods or their return types.

Today `DeviceInfo2` is a thin facade. Almost every getter forwards to `LoginStateManager` or to `BaseKv.ReadConfigHelper` through getters with a "2" suffix, such as `getLaunchNum2`, `getPersonReadPref2`, `getAmount2`, `getAward2` and `getUserId2`. The settings view model, the online service view model and `DebugModeUtil` are switching the same reads to `ConfigManager` methods and `AppPrefs` properties. If this object stays on the old path, it keeps a dependency on accessors being retired. It could also disagree with those screens about what the current channel or user id is.

I keep the facade and its signatures, and change only the bodies. The channel, device token, advertising ID and VIP checks go to `ConfigManager`. The counters, reading preference and user id become plain `AppPrefs` property reads. The debug flag comes from `SplashKV.debugMode`. I could leave `LoginStateManager` as a shim that forwards to the new stores. That would give two ways to read the same value, so I point straight at the new sources instead. This matches `DebugModeUtil`, which makes the same swaps.

A few mappings need care. `getChannel` and `getAppChannel` both end up on `ConfigManager.getChannelCode()`. Before, they called two different `LoginStateManager` methods, so I should check whether any caller depended on them differing. `getInstallTime` now reads `ConfigManager.getInstallId()`, as `DebugModeUtil` does. `getInstallSeconds` divides it by 1000, and the hours calculation subtracts it from the current time. It still needs a look whether that value is really a millisecond timestamp. `getRegion` returns `AppPrefs.userId`, the same user id value it already returned, so I leave that pairing alone. The imports swap `LoginStateManager` and `BaseKv` for `ConfigManager`, `SplashKV` and `AppPrefs`.

A test should check that each getter returns what the matching store holds. Channel and app channel should both equal `getChannelCode()`. Launch number, read preference, amount, award and user id should come from `AppPrefs`. Debug mode should follow `SplashKV.debugMode`. The install-based values should be derived from `getInstallId()` exactly as the existing arithmetic does. The test should also catch any leftover import or call to the old accessors in this object.